Across the app, visibility calls pass bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means VISIBLE or GONE. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In this runnable, two branches each look up dividerComment inside the frComment container, null-check it with checkNotNullExpressionValue, and then call setVisibility(0). The 0 is View.VISIBLE, but only a reader who knows the framework values can tell. Sibling classes have the same habit. Some even carry comments saying "0 is View.VISIBLE" to make up for it. The fix is to replace the literal with View.VISIBLE. The constant is a compile-time int with the same value, so runtime behaviour is identical. The class already uses the View type, so View is probably already imported here. Files that only referenced TextView or Button need an android.view.View import added.

I am keeping the change mechanical. The two blocks are duplicated, with a comment "Same steps as kind 1.", so a shared helper is tempting, but I leave them as they are to keep this a pure readability change. The ternary cases elsewhere, like the one choosing VISIBLE or GONE from y, map 8 to View.GONE. Each literal needs checking against its meaning so that 4 (INVISIBLE) is never confused with 8. A test is hardly needed. Compilation plus an existing check that the divider becomes visible would pin it down.